The collection handling code still refers to the old query type, QueryExpression, while the surrounding move, menu and loader code is switching to the unified asset query builder. CollectionLookupTask has to hold and accept the same query object as its callers, so that the collection lookup chain compiles and runs consistently.

CollectionLookupTask is a DerivedFuture. It keeps the dialog query in a final field next to the window, the collection, the view context and the owning CollectionTypeHandler. Its constructor takes that query as a QueryExpression. CollectionTypeHandler now builds an AssetQueryBuilder for "asset in collection <id>" and passes it down the chain. CollectionContextMenu and MoveCountCallback now expect an AssetQueryBuilder too. A QueryExpression field here therefore no longer matches what arrives, and the task would not compile against its caller.

The fix is narrow: change both the field type and the constructor parameter type to AssetQueryBuilder and leave the rest of the task alone. I could add an adapter that converts between the two types, but that would keep two query types in circulation, which is what the wider change is removing. I still need to check the body of CollectionLookupTask for calls on dialog. Any method renamed on the new type, such as build becoming buildQuery, has to be updated there. A test should confirm that the collection lookup chain delivers the same query object through to the context menu.